Several UI tests each repeat the same dance for checking that leaving a screen before its first load finishes starts no timer. They settle, snapshot the timers, hold requests, settle again, then diff. The copies are long and easy to get subtly wrong. I want each test to express just its steps and the expected result.

Today LiveMapTest, AllStationsTest, BookmarksTabTest and RouteScreensTest each call screen.settle() so screens left open by earlier tests start their timers. Each then records timerTicks().keys, runs taps inside StandInServer.holdingRequests, settles again, and compares the new key set against the snapshot. RouteScreensTest even keeps a local timers() filter and a waitUntil on its count. The pattern is identical everywhere, so I'll move it into Screen as one method that takes the steps as a Screen receiver lambda and returns the set of Runnables started. Tests can then assert an empty set or a size directly.

Once nothing outside calls settle, I can make it private, which keeps future tests from half-copying the pattern. In RouteScreensTest the second check becomes its own bracket. That means the route's new timer, started on return, is what the size of 1 counts, and the earlier waitUntil on the route's timer is dropped. The stop's timer must still not appear.